The route-zone worker threads (reordering, moving, copying, deleting) still reach into the panel through its old frame, zone table and route monitor. The panel is being reworked to live inside a tab with a controller. These threads need to keep working against the new panel: show the loader, persist through the broker, and reload the selected zones.

Right now ReorderRouteThread toggles the loader through panel.frame. It uses panel.zoneTable.getRowCount() to decide whether to subtract one when a route moves upward past the target row. It saves through panel.routeMonitor.getApplication().getBroker() and then calls routeMonitor.reload(false). The panel is moving to a tab-plus-controller shape, so these members are going away. The thread has to talk to panel.tab, panel.table, and panel.controller.getMonitor().getBroker(). Instead of the monitor's reload it should use controller.reloadSelectedZones(false).

I'm keeping the thread's logic identical and only renaming what it touches. The row-count comparison that sets the target's internalNumber stays exactly as it is, and the null check on the tab still guards the loader both before the try and in the finally. The sibling threads get the same substitutions: ChangeRouteOrder, MoveRouteZone, CopyRouteZone, DeleteRoute3, SaveAllRouteOrder and DeleteRoutes. Where a thread used reloadRoute or the route cache, it now goes through the controller's route checker. A test should pin down that reordering still persists the adjusted internalNumber and that it triggers a reload of the selected zones.